The category model's field and getter names do not match what they hold. The category id lives in "level", the follow state in "size", the description in "author", the level in "kind" and the agreement in "key". The adapter that shows categories reads like nonsense and is easy to get wrong. Please give the model names that match the data, with no change in behaviour.

Meta has a nine-argument constructor that takes code, an int named level, a label, title, author, kind, an int count, an int size and a key. It keeps everything except label and count. CategoryAdapter reads those values by position: getLevel() as the category id for the follow toggle and for the followStates lookup, getSize() as the fallback follow state, getAuthor() as the description, getKind() as the level text, and getKey() as the agreement. The int "level" is really an id, and the String "kind" is really the level, so the meaning is hidden behind the names. I am renaming the fields, parameters and getters to id, iconCode, description, level, followers, followState and agreement. The argument order stays as it is, so callers of the constructor keep working. The main risk is the getLevel() name: it moves from the int id to the String level, so every caller has to be updated in the same step. A call left on the old meaning would probably fail to compile, or would show the wrong value if it goes through string concatenation.

The two-argument constructor still stores its String in name. I am renaming that parameter to name and fixing its comment, since getAgreement() and the other getters return null or 0 for such objects. CategoryAdapter switches to getId, getFollowState, getDescription, getLevel and getAgreement, and its comment about followStates changes to match. The insertWindowCategory call keeps passing description and level in the same positions. Any other users of Meta need a look. A test should check that the long constructor maps each argument to the matching getter, with the int id separate from the String level, and that the short constructor sets only name.